In the click handler's fallback branch, the local variable for the TopFacultiesAdapter is named `this_Adapter`. That snake-and-capital mix breaks Kotlin naming conventions and reads awkwardly. It should get a plain camelCase name, and click handling must behave exactly as it does now.

In the `else` branch of the `when` in `HomeClickListener`, `owner` is cast to `TopFacultiesAdapter` and held in a local called `this_Adapter`. The branch reads `payload` as a `Ref.IntRef` for the position, looks up `items[itemPosition.element]?.homeItemAction`, serializes it with Gson into a `JSONObject`, and passes it with the adapter's `context` to `NavigationController.navigateTo`. Any exception inside the `try`, such as an out-of-range index, is caught and printed. The only problem is the name, which mixes underscores and capitals against Kotlin style.

I am renaming it to `adapter` because the branch only ever deals with one adapter, so a longer name adds nothing. The name has to change in all three places it appears: the declaration, the items lookup and the `navigateTo` call. The cast, the null-safe access and the try/catch stay as they are. The local is not visible outside this block, so nothing else depends on the name, and a compile is enough to confirm the rename. Any existing test that clicks an item and checks that navigation happens should still pass unchanged.